The subject list adapter is still typed to the login-era subject model and reads each item's name from it. The screens that fill this list now hold the newer subject model, whose display text is its value. The list should accept those objects and show their value text, one row per subject.

SubjectListViewAdapter extends ArrayListAdapter<SubjectInfo> from com.android.model.login. In getView it reads mList.get(position) inside a try block and returns null if that access throws. Otherwise it sets holder.value to info.getName(). The callers probably now build lists of com.android.model.GetSubjectInfo, so the two types no longer match. I could convert each item back to SubjectInfo at every call site, but that repeats the mapping everywhere. Retyping the adapter to ArrayListAdapter<GetSubjectInfo> is simpler. The row then shows getValue(), which I take to be the subject's display text on that model.

I keep the view-holder pattern, the layout and the null return for an out-of-range index as they are. Anything that still passes SubjectInfo lists into this adapter has to change too, and I still need to search for those. A test should load a few GetSubjectInfo items and check that each row's text equals its value.